Several local names and parameters in the API module are misspelled or copied from unrelated code. In ApiController's add and update, the result is called logicEntityInfo. I want these names to describe what they hold so the code reads clearly and search results are not misleading. Behaviour must not change.

Today ApiController.add validates with the Insert group and update validates with the Update group. Each then stores the service result in a local called logicEntityInfo before wrapping it in R.success. That name probably comes from some other "logic" entity. The value is an ApiEntity, so I rename it apiEntityInfo in both methods. It is purely local, so nothing outside either method is affected, and the validation calls and return values stay exactly as they are.

The same cleanup runs through nearby code. In ApiServiceImpl, apSecret becomes appSecret. In ExecuteUtils, appSecurity becomes appSecret. A lambda parameter named ClassificationEntity becomes lower-case. The misspellings defaultPathPatterMap and contentTYpe get fixed. ApiLogController's getLogic is renamed page, and that one is not local: its use through the request mapping or by other callers still needs a look. There is no new logic to test. Compiling and running the existing create and update requests should be enough to confirm the same responses.